Several shared helpers have had their public accessors reshaped. KWRegion's main language is now read through getMainLanguage() and isKorBuild() is a call. MediaPlayerManager is reached through instance. UiUtils exposes lowMemDevice as a property. The preference for dark mode is isDarkMode. KWHostInfo.hostType is assigned directly, and dp/sp conversion uses dpToPx/spToPx extensions.

The app start-up, shutdown and region-change code still uses the old forms, so it no longer builds. These callers need to move to the new accessors with no change in behaviour. Start-up, low-memory detection, release on exit and region switching must keep working exactly as before.

The initialisation helper reads KWRegion.mainLanguage as a property in two places. One is the logger's custom keys and the other is the language reset in the region-change path. It also calls MediaPlayerManager.getInstance() in initialisation and in finishApp. It flags low-memory devices through UiUtils.setLowMemDevice, and in system display mode it writes pref.darkMode. None of these match the reshaped helper and preference APIs any more, so this object fails to compile. The fix is mechanical: getMainLanguage(), instance, assignment to lowMemDevice, and assignment to isDarkMode. The same kind of update is needed in the region initializer (hostType assignment, isKorBuild()) and in the view code that switches from getDpToPx/getSpToPx to the dpToPx/spToPx extensions. Other callers of these helpers probably exist and still need a look.

I could keep the old spellings alive as compatibility wrappers on the helpers. That would leave two ways to reach the same state, though. Moving every caller to one form is cleaner, and the compiler will find anything I miss.

The main risk is drifting in behaviour while editing, so I keep every condition and ordering intact. checkMem still sets the flag only when totalMemGb is below 3.0, and sets it to the negation of isEmulator, so emulators get false. finishApp still clears isInialized before releasing the media player. The region change still calls changeRegion before reading the main language, so currentLanguage picks up the new region's language. Dark mode is still refreshed before the context is wrapped.

A test should pin these down. After a region change, currentLanguage should equal the new region's main language. With system display mode on, the dark-mode preference should follow the device. The low-memory flag should only change on devices under the threshold. A clean build is the first check.